The getCompanyInfo methods in the manufacturer "my" model, the stationed-step-2 status model and their contracts name the same int argument firmId, companyId, type or authStatus. All of it goes to RegisterService.getCompany as a member ID. The names should say member ID consistently, so callers pass the right value.

Today ManufacturerMyModel.getCompanyInfo takes an int called firmId, and its doc says it is a company ID. It forwards that int unchanged to RegisterService.getCompany. The matching contract method in ManufacturerMyContract calls the same argument type. BeStationedStep2SatusModel calls it companyId, and its contract calls it authStatus. Four names for one value make it easy to hand in the wrong ID. What getCompany actually needs is the member ID, so I rename the parameter to memberId everywhere and correct the @param doc and the inline comments to match.

This is only a rename. The signature stays int, and the call through mRepositoryManager.obtainRetrofitService is unchanged. The comment still says zero or negative values are forwarded without a check, and I leave that behaviour alone. Nothing changes at runtime, so a test can only pin down that the value passed in reaches getCompany untouched. Presenters that call getCompanyInfo still need a look to confirm they really supply the member ID and not a firm ID or auth status.